A long press on a link or folder in the collections view or inside a folder turns on selection, but nothing lets the user act on what they picked. There is no way to copy, move, archive or delete the chosen items. Those screens need a multi-select action bar while a selection is active. For a copy or a move, the user should be able to back out, open the destination folder and paste there. While waiting for that, tapping a folder should open it rather than toggle its selection. Once the job is done, the lists should reload.

Today CollectionsScreen calls ResultList directly with the folders, archive and tags groups. FolderScreen puts its own ResultList at the bottom of a Column, under the folder's action row. The rows already read FolderSelection.selectionMode and selectedFolders, so a long press picks things. Neither screen, though, draws anything that acts on the selection, and the feature stops at highlighting. AppThemeUtils.SelectionActionBar seems to exist already. It takes a busy flag, start and finish actions, an archive mode with a setter, a show-navigate state and an event sink, so I mainly have to host it.

I'll wrap CollectionsScreen's content in a Column and put each screen's ResultList in a Box with weight(1f), so the list takes the leftover height and the bar sits under it. A small private SelectionBar(model) reads FolderSelection.selectionMode. When selection is off it resets the mode to ArchiveMode.NONE and draws nothing. When it is on, it passes the state into SelectionActionBar and forwards events to model.handleEvent as FolderEvent. The finish action clears busy and sets mode back to NONE. A LaunchedEffect keyed on the selecting flag sends ResetEvent once selection ends, so the lists pick up moved, archived or deleted rows without manual refreshing.

The tricky part is that a copy or move has to outlive the screen. The user picks a link in Work, taps Move, backs out, opens Target and pastes there. If busy, mode and showNavigate were plain remember state inside SelectionBar, they would vanish with each destination. So I'll keep them in one internal object of mutableStateOf values. That keeps the pending mode across navigation and lets other files read it. This is a process-wide singleton, so the selection-off branch resetting mode to NONE is what keeps a stale paste mode from leaking into a later session. FolderScreen must also tell the clipboard which folder is the paste target. A DisposableEffect keyed on the folder calls ClipboardStore.instance.open(folder) and opens null on dispose, so pasting goes to whatever folder is on screen and never to one the user has left. The collections screen opens no folder, which probably means pasting there does nothing. That is worth a look.

Elsewhere, SearchResultRow's folder click has to change. While selecting with mode NONE it still toggles the folder. Once a copy or move is pending, it must call onFolderClick so the user can navigate to the destination instead of adding it to the selection. Without that, the paste flow cannot be reached.

A Robolectric test should drive the whole path. Create Work and Target folders and a link in Work. Open Collections, open Work, long-press the link, tap Move, go back, open Target and tap "Paste here". Then check in the database that Target holds the link and Work is empty. After that, go back, long-press Work, tap Archive, and wait until the folder is archived and selectionMode turns off. Polling the database with a bounded wait is sturdier than assuming timing.